The configuration object, together with the shared OkHttp helper, is moving from exposing its values as properties to exposing them through getter functions. Once that happens, the request interceptor no longer builds against it. The interceptor still needs to take the base, global, S3 and web URLs from the configuration. It also still needs to add the same common headers: appid, timestamp, sign, uid, api-token and Authorization, each according to the request's sign type. The behaviour must not change, because every signed API call goes through this path.

Today the interceptor reads values straight off YRApiConfigure as properties. getBaseUrl and getGlobalUrl both return baseUrlValue, and getS3Url and getWebUrl return s3UrlValue and webUrlValue. getRequestUrl already goes through the getUrlValue function. Inside the with(YRApiConfigure) block it adds appid and timestamp. For sign type "1" it signs without a token. For "2" it signs with uid and api token and also sends uid and api-token headers. For "auth" it sends Authorization from headerAuthorizationValue.

I could keep properties on the configuration object and give them custom getters, so that no caller has to change. But the refresh-token proxy, the DNS helper and the DNS proxy are all switching to getter calls, and so is the OkHttp client access. Moving every caller to the same function form keeps the codebase consistent. In this file that means replacing each property read with the matching get…Value() call. The with block stays, because those calls resolve against the object inside it. getGlobalUrl should keep returning the base URL, exactly as it does now. The sign argument order must not change: secret, app id, server time, then uid and token.

If the getters compute their values fresh, getServerTimeValue is now called separately for the timestamp header and for the sign. That probably needs a look to confirm that both calls see the same value; the old code also read the property more than once. A test should run each sign type through the interceptor. It should check that the header names and values equal what the configuration returns, that the sign matches EncryptUtil's output for the same inputs, and that no sign header is added when signType is null. Any other callers of the old properties in files I have not touched still need checking.